The burst viewer has no single way to name a burst image. The main burst page uses one path type for its image list and current image. The Asus burst page, the burst media set, the film strip and the strip drawer use the gallery's generic path type. The same file ends up named by different kinds of object, so values cannot be passed straight between these pieces. Every part of the burst viewer should name an image the same way, by its file path, with one object per path. Tapping the main page should also keep toggling the bars only while the controller has a current slot.

Today BurstMainPage keeps `imagePaths` and `currentImagePath` as ImagePath values. It builds them from names like "<prefix>_001.jpg" for index 0, and it hands them to BurstImageGroup along with a group key made from `mUtils.getImagePrefixPath()`. AsusBurstPage, BurstMediaSet, FilmStripView and StripDrawer use the gallery's Path instead. Two identifier types describe the same files, and that splits the burst code. A value built on one page cannot go to a component written against the other type.

I am introducing one small burst-specific key type, ImageKey. Its `fromPath` interns keys in a synchronized table, so one path string gives one key object until `clearAll()` empties the table. `toString()` returns the path, and `getPrefix()` returns the part after the last '/', or the whole string if there is no slash. BurstMediaSet needs that for its name. I could keep the existing types and convert at the boundaries, but conversions would spread through every adapter and listener. Moving everything to one key is simpler. In BurstMainPage this is a straight type swap on the fields and on the `fromPath` calls. The file-name format and the fallback that points back at "_001.jpg" stay as they are.

The same pass changes the controller contract. BurstController's `getCurrentSlotInfo` now returns a BurstMediaItem rather than a BufferPool. So the single-tap handler checks `getCurrentSlotInfo() != null` instead of `getFocusedSlot()`, and the bars still toggle only when a current slot exists. I still need to confirm that BurstController2 exposes that method with the same meaning. The DataListener callbacks, `getAsusBurstDataAdapter` and `setPressedPath`/`draw` in StripDrawer all move to the new key too.

Interning has edge cases. Code that compares keys by reference, such as the pressed-path highlight, depends on `fromPath` returning the same instance. After `clearAll()`, keys created earlier no longer match new ones, so it should only be called when no page holds keys. Tests should cover the following: the same string gives the same instance; `getPrefix` works with and without a slash; index 0 and index 11 map to "_001.jpg" and "_012.jpg"; and a tap toggles the bars only when the current slot info is non-null.